The pending-call screen still imports its shared helpers from the old flat packages: common, theme, util and widget. Those helpers now live elsewhere, so this file no longer matches the rest of the app and probably fails to build. It needs to point at the current locations. The clock, back handling, full-screen/keep-awake behaviour and the simulated start button must behave exactly as before.

This file pulls BackHandler, LinearBackgroundBody, isSimulatedLockSupported, setFullScreen and setKeepScreenOn from common. It gets LocalAttributeStore from theme, formatElapsedClock and nowMillis from util, and animatedTypeWrap and startSimButton from widget. Sibling call pages already import BackHandler and setKeepScreenOn from app.call.base, nowMillis through app.util2.DateUtilsKt, and formatElapsedClock from app.util2. I want this page to match them. The base helpers move over under the same names. For the rest I use import aliases: app.theme.LocalAttributes as LocalAttributeStore, and pb.MainAnimatedTypeWrap and pb.MainStartSimButton under their old names. That leaves the body untouched, which is lower risk than renaming every use site. The exact declarations behind those pb names still need a check.

One call changes shape. formatElapsedClock in app.util2 is written here as an extension on the clock value, so the counting text becomes nowState.value.formatElapsedClock(). I should confirm its receiver type matches what nowState holds and that the output format is the same. Otherwise the tabular "tnum" clock could change width or text. No other logic moves. Afterwards the file should compile against the new packages. A quick check that the pending counter still ticks and formats the same, and that the simulated start button still renders, covers the behaviour.